GreetItemData declares its JSON keys and list-item type through unclear names: an annotation `c_2`, an interface `b_2`, and a `KvoModel` imported from a bare `kvo` package. The same pattern appears across the user, message and recommend models. Readers cannot tell which serializer or adapter these belong to. The classes should use Gson's field-name annotation, the tree adapter's multi-item interface and the shared baseutil `KvoModel`, with the same behaviour.

Right now GreetItemData maps JSON keys with `@c_2`: "id", "type", "content", "status", "width", "height" and "dur". It overrides `itemType` as a Kotlin property from `b_2`, returning `type`, and extends a `KvoModel` from a `kvo` package. Its neighbour `KvoFieldAnnotation` already comes from `com.dorrolia.baseutil.event.kvo`. I want the serializer annotation to be Gson's `SerializedName`. `KvoModel` should come from the same baseutil package. The list contract should be `app.tree.MultiItem`. The key strings must stay exactly as they are, so width still fills `imageWidth` and dur still fills `duration`. Renaming a key would silently zero those fields.

`MultiItem` declares `getItemType()` as a method, so the override becomes `override fun getItemType(): Int = type` instead of a val with a getter. Kotlin callers that read `itemType` probably still compile through the synthetic property, but call sites need a look. IntimacyUserListData and several other pojos get the same treatment. The `@Transient` flags further down the class are unaffected. A test should deserialize a sample JSON and check every field, including the width/height/dur mappings. It should confirm `getItemType()` returns `type` and that the transient flags do not survive Java serialization.